The splash screen's forced-update check compares Play's available version code against a hardcoded build number (7000), not the running app's own version code. The blocking update dialog therefore depends on that stale number. It should appear only when Play offers a build newer than the installed one.

In SplashScreenActivity, the success listener on appUpdateInfoTask checks whether 7000 is less than appUpdateInfo.availableVersionCode(). Only then does it go into the branch that reads configModelResponse.body().isWarning() and shows the blocking dialog. The literal never follows the real build. If the shipped version code moves past 7000, any build Play reports above 7000 triggers the dialog, even when it is the very build the user already runs. Keeping the literal in step by hand on every release is the fragile part, so I replace it with BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. This needs an import of com.renrato.gosell.BuildConfig, and I update the comment to say the comparison is against this build's code.

The comparison stays strict. Equal codes fall through to the same path as a lower Play code, and start-up carries on as if no update were forced. The failure listener still calls loadThemeOrGoHome. A test should check three cases: an available code equal to VERSION_CODE skips the dialog, one above it shows the dialog, and one below it skips the dialog.